The weather notification code no longer matches the shared services it depends on. The weather request, the step that saves the response into the location, the notification bar display and the one-off location request have all been renamed or merged elsewhere, so this code is out of step with them. It should use the current service API while the notification keeps behaving exactly as it does today.

Today `NotificationHelper` calls `PluginRequestService.fetchWeatherForDevice` with a tag of "notification", the location, an app token and the device id. On a non-null response it passes the data to `PluginDataService.saveWeatherInfo` and caches `lastLocation`, so that time-only refreshes can redraw without a new request. It then draws through `NotificationBarManager().show` in both the has-weather and no-weather branches. When no location is known it asks for one with `LocationClient.startLocating`. The widget code in `PluginDataService` already calls `fillLocationFromWeather` to fill a location, but its device-scoped request still goes through `fetchWeatherForDevice` as well, so this helper is not the only part that still uses the old names.

I am only retargeting calls; the flow stays as it is. The caching of `lastLocation`, the `refreshNotification(false)` call in the no-weather branch (which must not force a reschedule, so the 5-minute fetch window still holds) and the listener passed to the locator all stay. One thing to check is that the longer argument list here resolves to the device-scoped `getWeather` overload, with the parameter order matching, and not to the short three-argument form. I also need to confirm that `showCustom` takes a context and `RemoteViews`. A test should check that the notification still appears in both branches and that a missing location triggers a single location request.